The helper that opens a private Rong conversation and the one that starts a video call with a doctor both call their first parameter `at`. One takes a plain Context and the other an Activity, yet the shared name hides that difference. It also makes the code around the NEW_TASK flag and the application-context launch harder to follow. The parameters should get names that say what each one is. Behaviour and call sites must stay exactly as they are.

Both `toWordChatAcitivty` and `videoCall` take a first argument named `at`. In the first method it is a Context. It is used to read `getApplicationInfo().processName` for the rong:// URI host and then to call `startActivity` with NEW_TASK, because the comment notes it may be the application and not an Activity. In the second method it is an Activity. It is passed to `RongCallKit.isInVoipCall` and to `ProgressDialogUtil.showProgressDialog`, and the async success callback captures it to set the intent's package and to launch through `getApplicationContext()`. The same opaque name for two different types is the whole problem. It blurs why one path needs NEW_TASK and the other shows a dialog.

I'm renaming the parameter to `context` in the first method and `activity` in the second, so each name matches its declared type. I'm not widening or narrowing either type. `videoCall` really needs an Activity for the progress dialog. `toWordChatAcitivty` is documented as accepting an application context, so changing either type would alter what callers may pass. The misspelled method name stays too. Renaming it would ripple into callers, and this is a local cleanup. The same kind of tidy-up is happening alongside in the conversation click listener, where `data1` becomes `extra`.

The one subtle case is the callback inside `Handler_Http.enqueue`. It refers to the outer parameter, so every use inside it has to be renamed together with the signature. Otherwise it won't compile, or it would silently bind some other `at` if one existed. Parameter names aren't part of Java call sites, so no callers need edits. There is nothing new to test. Existing behaviour should hold: the same URI, flags and extras for the conversation intent, and the same package pinning for the call intent.